The ActionStyle contract is written against the project's own ConfigBundle and Modifier2 wrappers. Code elsewhere already works with plain Compose modifiers and kotlinx StateFlow values. I want the interface and its implementations to speak those standard types directly, so callers can pass and read them without converting.

Today ActionStyle declares render(Composer, Modifier2) and getVisibleState() returning ConfigBundle. Every implementation mirrors that: CloseableActionStyle, SecondaryActionStyle and PrimaryActionStyle each store a ConfigBundle visibleState and accept a Modifier2 in render. The ride coroutines also handle ConfigBundle values from the view model, such as cacheflow and sharedSavedFlow. EmptyCheckContinuation casts a holder to ConfigBundle before reading its flow. These wrappers make this API awkward next to code that expects androidx.compose.ui.Modifier and kotlinx.coroutines.flow.StateFlow. I could add adapters at the boundaries, but that keeps two names for the same concept. I'd rather change the types at the source.

The interface, the three styles and the coroutine locals all have to move together, or overrides stop matching. So does TextFieldContent's layout field. PrimaryActionStyle's padded modifier from a_2.n must become a Modifier too. Further callers and other implementations probably need a look. A test should check that each style still returns the same visibleState object it was built with. It should also check that render passes the modifier through, with padding added only in PrimaryActionStyle.